During a trip, the driver app should be able to fetch the back-end's reminder for a drunk passenger, such as advice on how to wake them, and show its text. Today there is no way to ask for this reminder or to read it from the reply. Asking by order ID should return the reminder's text once parsed. A bad request, such as one with no order, should report the server's error code to the caller. This lets drunk-wake prompts show trustworthy content instead of failing quietly.

The drunk-wake component has nothing that asks the back-end's dDrunkReminder endpoint for a passenger reminder, and nothing to model the reply. I am adding a response class, DrunkWakeInfo, that extends BaseNetResponse. It holds a nullable data object whose content string is the reminder text, and content is null when the order has no reminder. Extending BaseNetResponse means the usual errno handling carries over, so a failed call can reach NetRequestCallback.onReceiveError with the response attached. I also need a request entry point. Putting it on DrunkWakeBiz's companion as requestDrunkWakeInfo(orderId, callback) keeps it next to the rest of the drunk-wake logic. Reusing the existing NetRequestCallback type means callers need no new callback contract.

The cases that matter are a full reply with content, an order with no reminder (data or content null, so callers must check for null), and an empty order ID, which the back-end should reject. The parsing path has to keep the nested data/content shape, or the text silently comes out null.

In EndChargeAndDrunkWakeTest I am adding two tests against BackendServer. The first sets a reminder for order "drunk" through a new setDrunkReminder helper and checks that getData().getContent() returns the exact text. The second sends an empty order ID and checks that the callback's error carries errno 400. That test proves errors reach onReceiveError and are not swallowed. The fake server probably needs to support both the new helper and the 400 reply, and that still needs a look. A small Reply callback gathers the result, and the existing await helper polls for it.